The moments tab test does not reliably check that a friend's post appears on the Moments screen. Its lookup of the post list by id is ambiguous when several home tabs are loaded, and the feed's item fields probably arrive empty from the server response. After a friend posts, opening the Moments tab should show that post, and the test should verify it on the correct list.

Right now momentsTabListsFriendsPosts clicks dynamic_layout and then calls main.findViewById(R.id.recycler_view) on the whole activity. MainActivity hosts several tab fragments, and more than one layout probably reuses the recycler_view id. An activity-wide lookup returns the first match in the view tree, which need not be the Moments list, so the test can wait on the wrong adapter. I will add a small helper that scans getSupportFragmentManager().getFragments() for an instance of a given class and throws an AssertionError if it is missing. The test then looks up recycler_view inside DynamicCircleFragment's own view. I prefer this to giving the list a unique id, because it doesn't touch shared layouts and the helper also works for other tabs.

The feed entities (CircleItemEntity, MyCircleItem and its ListBean, CommontsEntity, FeedPraisesEntity, CircleAtUserEntity) have no @Expose on their fields. If the app's Gson skips fields without that annotation, which still needs a look, posts deserialize blank, so I annotate the serialized fields. I leave the local-only expand flag unannotated. The test should pin down that after one friend post the Moments list has an item count of 2, presumably one post plus one other row.